The subscriber client profile data is reached through a repository type that only serves client profiles. Profile reads, such as fetching a user's client profile at a studio site, and liability waiver signature uploads should go through one shared subscriber profile repository that the profile module registers once.

Today UploadSubscriberClientLiabilityWaiverSignature takes a SubscriberClientProfileRepository and calls it in invoke to upload the waiver signature. A new use case for reading a user's client profile at a site needs the same data source, and the profile module is about to bind SubscriberProfileRepository as a single backed by SubscriberClientProfileRepositoryImpl. If the upload use case kept asking for the old type, Koin would need a second binding, and the two paths could end up holding separate repository instances.

I am only switching the constructor parameter type and its import to SubscriberProfileRepository. I keep the field name subscriberClientProfileRepository so the body of invoke stays as it is. This assumes the new interface still exposes the waiver upload method with the same signature, and I still need to confirm that. Any factory that builds this use case with get() then resolves to the shared single. A test should check that invoke hands the signature to the repository and returns its Result2 unchanged.